Three member-status screens each carry their own private copy of the same logic for reusing the pager tab fragment that the fragment manager restored, or making a new one. All of them should share one implementation, so the tag format and the restore behaviour cannot drift apart between screens.

In TeamMembersStatusActivity, a private findOrCreateFragment(position) looks up a MeetSignStatusFragment under the tag "android:switcher:" + R.id.view_pager + ":" + position and falls back to newInstance(). MeetMembersStatusActivity has an identical copy. MeetSignStatusActivity does the same with a null-returning findPagerFragment plus inline null checks. These are three copies of one piece of knowledge about FragmentPagerAdapter's tagging, and nothing keeps them in step.

I'll move it to a static findOrCreate(FragmentManager, pagerId, position) on MeetSignStatusFragment itself. A shared base activity doesn't fit, because the helper concerns only this fragment type, and the fragment already has the newInstance() factory it falls back to. In this activity I call it for positions 0 and 1, in the same order as the titles, and delete the private method. The fragment class needs the FragmentManager import. A test should check two things: after recreation, the restored instances come back at their tab positions, and on a fresh start new ones are created.